On Android 12 and later, the app's reminder alarm scheduled six hours ahead is not set at all when the app lacks exact-alarm access, because the call throws. The alarm should still be scheduled in that case, accepting possibly late delivery as on older versions, rather than failing.

Right now the code builds a Calendar six hours ahead and, on SDK S or higher, always calls alarmManager.setExactAndAllowWhileIdle. The comment admits that without exact-alarm permission this throws a SecurityException, which the surrounding catch swallows. So on S and up, a user who has not granted the permission gets no alarm at all. Only the pre-S branch uses set, which can be late but does fire.

I want to check canScheduleExactAlarms() before choosing the exact path, and otherwise fall through to the same set branch older devices use. That beats sending the user to the permission settings screen here, and it beats retrying inside the catch, which would duplicate scheduling code. The check only runs when the SDK check has passed, so it is never called below S, where the method doesn't exist. The catch probably stays for other failures, and I'll update the comment. A test should confirm that on S and up, with exact alarms denied, set is called and nothing throws, and that with access granted the exact call is still used.